The app passes bare integer request codes to startActivityForResult and checks them in onActivityResult. Examples are 104 and 105 for the offer screens, 111 for adding a member card, 117 for region selection, 119 for message detail and 124 for picking a contact. These magic numbers are scattered across many classes. A sender and its receiver stay in step only because both happen to hold the same literal, and there is no single place that shows which codes are taken. The codes should live in one named, shared place, so that the meaning of each number is clear and collisions are easy to spot.

Today the static helpers in CytelixApp open the offer screens with raw numbers. In the method that branches on the part's Opt_in__c and Deleted__c fields, an offer that is not opted in, or is deleted, goes to OfferReward with 104. The remaining branches use 105: MemberCardView, RestaurantDetail or OfferLocationDetail when the qrcode is null, OfferCouponChoice, and OfferCardDetail. openDetail starts its activity from getMainTab() with 104, the card-number helper uses 111, and the offerId/idx helper uses 105. A comment even spells out "104" versus "105" to explain the branch. Elsewhere, MessageList uses 119, Splash switches on 117, and ShareFriend both sends and checks 124.

The underlying problem is that each number has to be matched by hand in some onActivityResult. ShareFriend's comment says as much: the request code must match the check. When a literal is typed twice, one copy can drift from the other. Adding a new screen also means grepping for unused integers.

I plan to add a RequestCode holder in au.com.cytelix.common.page, next to MainActivity, with named constants: offer_view, offer_detail, member_card_add, select_region, message_detail and select_contacts. Each call site then refers to the name. An enum would read more nicely, but Splash uses the code as a case label in a switch on an int, and startActivityForResult takes an int. So the constants must be compile-time int constants, static final with literal initialisers. Otherwise the case label will not compile. I keep the lower-case names as they are, so the mapping to screens stays obvious.

The values must not change: offer_view stays 104, offer_detail 105, member_card_add 111, select_region 117, message_detail 119 and select_contacts 124. The results probably land in MainActivity or other receivers that still compare against literals, and those have to keep working. Every onActivityResult that tests for any of these numbers still needs a look, so it can be switched to the names as well. Getting a value wrong would silently drop a result rather than fail loudly. I update the explanatory comments in CytelixApp and Splash to use the names instead of the numbers, and add the import in each touched file.

Behaviour should be identical, so testing centres on that. A small unit test should assert that each constant equals its previous literal and that all the constants are distinct. A manual pass is also worth doing: choose a region on Splash and confirm routing re-runs, pick a contact in ShareFriend and confirm the cursor path runs, and open an opted-out offer and an opted-in one to confirm their results still reach the same handlers.